The tree inside ColumnChooser that lists columns should label each node with the value of the bound model's first column. Right now the label code fails to build, because the call that looks up the chooser's model does not reach the intended static helper. Labels should come from the model.

convertValueToText sits in a nested class that probably extends JTree, since it overrides JTree's hook. It calls getModel(chooser) in two places: first to check that a model is bound, then to read getValueAt(node, 0). In Java, an unqualified method name is looked up in the innermost enclosing class that has any method with that name as a member, declared or inherited. JTree declares getModel() with no arguments, so the lookup stops there and never reaches ColumnChooser's static getModel. The call with one argument then probably fails to compile, or at best is fragile.

The narrowest fix is to qualify both calls as ColumnChooser.getModel(chooser). Renaming the static helper would also work, but it would touch every other caller. The behaviour stays the same: a null chooser or null model falls back to the default text, and a null node or null column value gives null text. A test should check that a node's label equals the model's column 0 value, and that the default text is used before a model is bound.